The pipelines screen setup calls library APIs through opaque one- or two-letter names such as ButterKnife.a, getSupportActionBar().s(true), SwipeRefreshLayout.j and an item animator class imported as androidx.recyclerview.widget.e. Nobody reading the code can tell what these do, and they are unlikely to resolve against the published libraries. The screen should use the real, documented API names so the code is readable and maintainable, with unchanged behaviour. Sibling screens need the same treatment.

In onCreate, PipelinesActivity attaches the presenter and then calls ButterKnife.a(this). It sets the toolbar as the support action bar and calls s(true) on it. It registers a refresh listener built from SwipeRefreshLayout.j, and it gives the RecyclerView an animator from the imported class e. Going by how they are used and what the sibling screens do, these are view binding, the home-as-up toggle, the refresh listener interface and the default item animator. So I map them to ButterKnife.bind, setDisplayHomeAsUpEnabled, SwipeRefreshLayout.OnRefreshListener and DefaultItemAnimator, and replace the import of e with DefaultItemAnimator. I could pile up explanatory comments or write a local helper around these calls, but that would leave the unclear names in place. Using the documented names is the clean fix, and it gives the same behaviour.

Ordering matters. The bind call still has to run before tb, swipeRefreshLayout and recyclerView are touched, because the bound fields are null until then. The same renaming belongs in PipelineGroupsListFragment, EventDetailActivity, MyEventDetailActivity and RecruitStartPipelineActivity, which use the same calls. Those files also need AlertDialog.Builder, NotificationManagerCompat, analytics.logEvent and the progress bar's show and hide. Other callers probably need a look as well. As a check, the module should compile, and a simple UI test should confirm that the up button appears, pull-to-refresh calls refreshPipelineTasks, and the list renders.